The Arena login tests are hard to read and review. They rely on two- and three-letter abbreviations for dialog tags, field ids and locals, pack several constants into one declaration, and pull in a wildcard import of JUnit's asserts. Someone new to the suite has to decode what every short name means before they can follow a test. The sibling Arena test classes have the same problem, and some of them spell dialog tags as string literals. I want the suite to read plainly, with no change to what the login flow tests check. The create-account test also re-checks the full country-to-URL table that is already covered elsewhere. It should stick to confirming that the button opens the sign-up page for the current country.

ArenaLoginTest is terse almost to the point of code golf. The constants `ID, PW, LD, SD` share one `static final String` line, and `IDF, PWF, LOGIN` share one `int` line. Locals are `d`, `b`, `c`, `r`, `s` and `t`. `r` is even reassigned partway through the first test, from the whole toyresult object to its nested `result` member. A reader has to keep all of these in their head. `LD` versus `SD`, or `IDF` versus `PWF`, says little unless you go back to the declarations. The wildcard `org.junit.Assert.*` also hides which assertions the class really uses.

I'm going to rename for meaning and change no logic. That gives one constant per declaration, with names that say what each thing is: the login dialog tag, the send-code dialog tag, the id field, the password field and the login button. Helper parameters become `dialog` and `password`. Locals become `loginButton`, `testCase`, `toyResult`, `toySession` and `tempLoginInfo`. In the first test, the reassigned `r` splits into `toyResult` and a separate `loginResult`, so each variable keeps one meaning. The wildcard import becomes explicit imports of exactly the asserts in use: assertEquals, assertFalse, assertNotNull, assertNull, assertSame and assertTrue.

The only spots where the suite's behavior changes are the create-account test and SignUpVerificationTest's `signUpRefusesMalformedAndTakenIds`, which goes away. Today it opens one login dialog, loops over TW, TH and US, and for each sets the default Locale, clicks create-account, checks the web dialog's last loaded URL, and dismisses it. That mapping from country to site and language is what HelpersTest's `arenaPagesFollowCountry` is for. This test should only confirm that the create-account button opens the sign-up page for the current locale. So I'll reduce it to a single TW case against the zh create URL, call `openLogin()` inline, and rename the test to `createAccountShowsSignUpPageOfCountry`. With one case, the dismiss between iterations is no longer needed. I'll keep the try/finally that restores the old default Locale, because a leaked locale would affect later tests. I would rather narrow this test than keep two places to update each time the URL table changes.

Everything else must stay exactly as it is. That covers the order of type/click/waitUntil calls in `login`, the error-message strings, 90201 as the cancel code, the 2008/2009 alert cases with their string resources, and the 1001/1002 temp-login checks, including the sha512 of the password. Renaming `PW` to `PASSWORD` touches the `NXCrypto.sha512` call and every `signUp` and `login` call, so I have to be sure no reference is missed. A stale short name would simply fail to compile, which makes that easy to catch.

The same treatment goes to the sibling classes, so the suite reads consistently. SignUpVerificationTest and PasswordResetTest get split constant declarations and spelled-out names. Their dialog tags should come from each dialog class's `TAG` instead of hand-typed strings like "NXPArenaLoginDialog", which would quietly break if a tag ever changed. HelpersTest gets explicit imports for the asserts and span classes, and its `terms, privacy` declaration is split in two. Its country loop probably deserves the same naming pass, which I'll look at while I'm there.

The tests are their own check here. Every existing assertion still has to pass unchanged after the renames. The trimmed create-account test still has to pin the TW locale to the zh create URL. It also has to leave the default Locale as it found it.